The legal-presence accepted-documents screen has fallen out of step with the shared Real ID types. Its document descriptions and its document buttons are built with argument names and an accessor shape that no longer match the current document-information model, the button view model and the accepted-documents contract that the sibling screens already follow. So this screen no longer lines up with the rest of the Real ID flow. It should list the same four documents in the same order, with the same icons, labels, scanner types and navigation, and its analytics naming should be consistent with the other accepted-documents screens.

This class builds four DocumentInformation values: unexpired passport, permanent resident card, certificate of naturalization and "other". It then exposes a list of four RealIDDocumentButtonViewModel entries through getAcceptedDocuments(). Each DocumentInformation takes a fixed positional key such as "flow_unexpired_passport" and the flowName. It then takes three named values: screenName, which is the localized title; screenClass, which is the ScannerType; and documentName, which is the localized "document type" string. Each button gets screenName, sectionCategory, iconDrawableId, documentNameId and eventSender, along with its navigation directions.

Those names belong to an older shape. The social security screen builds DocumentInformation with documentName for the title, scannerType and documentType. Its buttons take root, flowName, resourcesProvider, icon, title and navigationCommand. The social security screen exposes acceptedDocuments as a property with a getter. This class still uses the old names, so it doesn't match the shared types or the contract it overrides. I need to rename the arguments to fit and turn the function into an overridden acceptedDocuments property with a getter. That property builds a fresh list on each read, just as the function did. The button's analytics sender parameter is realIDAnalyticsEventSender.

The mapping takes care, because the name documentName exists on both sides with different meanings. I could keep whatever string each slot held before and just change the label. In that approach the old documentName would become the new documentName. That is wrong. In the social security screen, documentName holds the screen title and documentType holds the document_type resource. So here the old screenName moves into documentName, the old documentName moves into documentType, and screenClass becomes scannerType. This changes the value of each button's name. It stays written as xxxDocumentInformation.documentName, but it now resolves to the localized title, such as mid_wl_real_id_unexpired_passport, instead of the document-type string. That is deliberate and matches the social security screen. Analytics for this screen will probably report the title string from now on, and anyone reading those events should know.

The first DocumentInformation argument stays positional. Kotlin accepts named arguments after a leading positional one, so I don't need to name it here, even though the social security screen calls it analyticsDocumentName. The KDoc above the passport entry refers to "screenName and documentName". I'll reword it to "documentName and documentType" so it stays accurate. The icons, text resources, scanner types (PASSPORT, MRZ, DOCUMENT, DOCUMENT) and navigation directions all stay the same. The certificate of naturalization entry keeps its explicitly named directions argument.

Other code reads these objects, and it still needs a look. Anything that reads DocumentInformation by the old property names, such as the scanners, probably has to move to documentName, scannerType and documentType too. The MRZ scanner already builds RealIDDocumentCaptureEvent from documentInformation.documentName. For the permanent resident card it will now send the title string, not the type string. Callers of getAcceptedDocuments() on the base contract, usually the fragment or adapter, have to read acceptedDocuments.

A test should build this view data with a fake resources provider and check that acceptedDocuments returns exactly four buttons in the order passport, permanent resident card, naturalization certificate, other. For each button it should check that the name equals the documentName of the DocumentInformation passed in its navigation directions. The KDoc warns that a mismatch there shows the wrong data on the next screen. It should also check the scanner type and document-type resource for each entry, so a title and a type can't be swapped again without the test failing.